The share list on another user's share screen has no readable handling of the server response. The response listener is built from a class named OtherShareFragment$1, and it is unclear what that class is or does. When the list request returns code "200", the returned shares should be parsed and shown in the list. The win-record screen next to it needs the same fix, so both screens behave alike.

Right now `OtherShareFragment` sets `responseListener` to `new OtherShareFragment$1(this)`. The request is still built and queued through `RequestManager` with that listener and `errorListener`, but what happens when a response arrives lives in a type whose form is unclear. I want that logic in the fragment file itself. I am writing it as a private static nested listener that holds the fragment explicitly, not as an anonymous class. That gives it a clear name and keeps every access to the fragment visible as `fragment.`. `OtherWinFragment` gets the same shape, so the two stay in step. In `handleResponse`, which `onResponse` calls, the listener reads the code with `JsonParser.getCode`. On "200" it fills `shareList` from `JsonParser.parseShareList` and builds a new `SunSharingAdapter` from the list, `getActivity()` and `callback`. It then sets the adapter on `shareListView` and calls `notifyDataSetChanged`.

There are some edges. Any code other than "200" is silently ignored. `code.equals` will throw if `getCode` can return null, so I should check what it returns on bad input. `getActivity()` may be null if the response comes in after the fragment detaches. I still need to confirm that `JsonParser` offers `getCode`, `parseShareList` and `parseWinList` with matching return types. A test should check two things: a "200" payload fills the list view's adapter with the parsed items, and a non-200 payload leaves the list untouched.